The negate arithmetic operation is identified by the bare literal 6 in the assignment tree walker, and in the encoder and qualifier walker too. Readers can't tell what 6 means, and the three places can drift apart. Each of them should refer to negation by a shared, named value.

In the assignment tree walker, the arithmetic branch checks `arithOp == 6`. When that holds, it treats the operation as unary negation: it takes just one operand and sets the left to an empty assignment. The number carries no meaning on its own. The same literal shows up in AssignInfoEncoder, which skips the left operand when the operation is 6. It also shows up in QualifierTreeWalker, where the NEGATE node builds an ArithmeticOperationInfo with 6. I want all three to point at a named negate constant in the arsys api `Constants` class, so the code documents itself and can't disagree.

I'm choosing a shared constant over a private static in each file because the encoder and the walkers have to agree with each other. The value itself doesn't change, so behaviour stays the same. Each file needs the `Constants` import. A test should confirm that a negated expression still produces a unary assignment with an empty left operand, and that it still encodes without a left operand.